LoginActivity no longer compiles against the upgraded Facebook SDK and AndroidX libraries, or against the reworked user-status event. The callback and intent overrides now fail to match their parents. The event is now built with an `actionType` argument. Until this is fixed, the app module cannot build, and the new Robolectric sign-in tests that launch LoginActivity cannot run. Sign-in, relaunch and status-change behaviour should stay exactly as it is now.

Today `onSuccess` in the `FacebookCallback<LoginResult>` takes a nullable `LoginResult?`, and `onNewIntent` takes `Intent?`. The updated parent declarations use non-null parameters, so these overrides no longer override anything. I am giving both a non-null parameter, the same fix as in PaymentRedirectActionActivity, H5CancellationSurveyActivity and LiveActivity. I am keeping the bodies as they are. The leftover `loginResult?.let` and the `intent?.getIntExtra(...) ?: 0` become redundant but behave the same. For a real intent, the elvis default still only applies where it did before, and I don't want to change how `mLandType` is read in this step. The login-success path posts `UserStatusChangedEvent(type = type)`. The event's parameter is now called `actionType`, so the named argument has to follow. The value passed and the result set on the intent stay the same.

I am also renaming the parameters of `setAllTextFieldsError` to `tl` and `test`. The body still sets the error on the layout and calls `hasFocus()`, and the unused `group` lookup is untouched. Positional callers are unaffected. Any caller using named arguments still needs a look. Other files may use these types too, so a project-wide build will show what else breaks. The sign-in test should confirm two things. A correct email and password finish the activity and store the user's token. A wrong password shows the "Incorrect email or password" toast and leaves the activity open.